The loading-list binding class, and several sibling bindings, call the data-binding and LiveData libraries through short, unclear names such as j_2, g0_2, P0, U0, W0, I0, N0, Q0, L0 and S0. Nobody can tell from reading them that these mean "map the views", "unbox a Boolean", "register a LiveData", "execute bindings" and so on. This makes the visibility logic for the list, title and progress bar hard to review, and it keeps the code tied to names the standard libraries do not use. The class should speak the public data-binding and lifecycle API, with the same runtime behaviour as today.

Today the class extends ListBaseBinding and builds itself from a four-slot view array that j_2.P0 returns. Its constructor ends by calling N0, which sets mDirtyFlags to 16 and calls S0. I0 reads the view model's visibleFlag, busyFlag and errorFlag through g0_2.d(). It registers them in slots 0, 1 and 2 through W0 and turns the nullable Booleans into primitives through j_2.U0. Q0 handles change notifications per slot, and L0 reports whether work is pending. The logic is sound. The problem is that almost every call goes through a name that says nothing about what it does.

Those names line up one-to-one with the standard API. P0 is ViewDataBinding.mapBindings. U0 is safeUnbox and W0 is updateLiveDataRegistration. I0 is executeBindings, N0 is invalidateAll, S0 is requestRebind and L0 is hasPendingBindings. g0_2 is MutableLiveData, with d() as getValue. I'll swap each to its standard form and leave the dirty-flag masks 29, 26 and 192 alone, along with the slot numbers and the branch structure. The comments explaining those masks stay accurate only if the arithmetic stays untouched. mapBindings takes a DataBindingComponent as its first argument. Passing null there matches the old call, which gave none.

Q0 needs more than a rename. The override that ViewDataBinding expects is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, while Q0 took the object last. I'll reorder the parameters and keep the body as it is. The existing comment notes that slot 1 (busyFlag) goes to onChangeVisibleState and slot 2 (errorFlag) to onChangeActiveState, whose names don't match that order. I'll keep that mapping exactly as it is, since changing it would alter which dirty bits a change sets. Extending ViewDataBinding properly also means implementing the abstract setVariable. Callers probably assign the view-model field directly rather than going through a variable id, so returning false is enough. That deserves a quick check across the project before I rely on it.

The BindingAdapters import is no longer used, so it goes. The sibling bindings, namely ListLoadingBindingImpl, LoadingStatusBinding and PlayerControlsBinding, carry the same pattern and need the same treatment in the same pass. Otherwise the project ends up mixing two naming schemes against one base class. I also need to confirm that ListBaseBinding itself, and any remaining callers of the old method names elsewhere, compile against the new names. That still needs a look.

On edge cases, safeUnbox turns a null Boolean into false, the same as before. So a null view model or a LiveData that has not been set still hides the title and progress bar the same way. The nested inversion for progressVisible also has to stay as it is. The Boolean is read, unboxed, negated, then unboxed again.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction, because invalidateAll sets flag 16. Next it should attach a view model and drive visibleFlag, busyFlag and errorFlag through each combination. After executeBindings it should assert the visibility of the progress bar, title and list. It should also pin down that onFieldChange returns false for an unknown slot and that setVariable returns false, so a later regeneration cannot quietly change either.